The composables across the app compare remembered slot values against an empty marker that they get from a separate helper class, `w0.ComposerCompanion.Empty`, and do not use the runtime's own marker. Every screen should read the empty sentinel straight from the Compose runtime's Composer API. That way the comparisons stay correct and the extra dependency can go.

Right now the email settings screen and many other composables fetch the sentinel from `ComposerCompanion.Empty` in package `w0`. The remember pattern in each one is the same. It reads `composer.rememberedValue()`, compares it by identity with that sentinel, and only then builds and stores a new value, for example the onBack wrapper around popBackStack or the save-status effect. An identity check like this only works if the object is the exact instance the runtime places in empty slots. A separate holder is indirect at best, and at worst it is a different object, in which case a value guarded only by that check would never be created. Asking the runtime through `Composer.Companion.getEmpty()` removes any doubt about that.

I am changing only the source of the sentinel. The surrounding conditions, such as `navChanged || remembered == empty`, stay exactly as they are. The `w0.ComposerCompanion` import goes away. `Composer` should already resolve here as `androidx.compose.runtime.Composer`, but I still need to check that in this file. The same swap has to happen in every other file that uses the old holder. After that I will look for any remaining users before I consider deleting it. A test should confirm that callbacks are created on first composition and reused when inputs stay the same.